The DAO implementations in the db package don't agree on the database type they are given. VaultKeyDao_Impl takes a placeholder `Database` from the unnamed package. Its siblings use `h92` or an unnamed `RoomDatabase`. All of them use an unnamed `KClass` or a fully qualified name for the converter list. Every DAO should accept the real Room database class and use Kotlin's reflection `KClass`, so the database can construct them consistently and the code compiles against the actual libraries.

Right now VaultKeyDao_Impl keeps its handle in `__db`, typed as `unnamed.Database`, and its constructor takes the same type. It also imports an `unnamed.KClass` that isn't used where it matters. The Companion's `getRequiredConverters` already spells out `kotlin.reflect.KClass` in full. The stray import and the inline qualified name together show the file was never pointed at the real types. The other DAOs have the same problem in other forms: `h92`, `unnamed.RoomDatabase`, `unnamed.KClass`. Whatever builds these DAOs, probably the generated database class, can't hand all of them one real Room instance. I could add a shared adapter type in the unnamed package, but that would just be a fourth alias. Pointing everything at `androidx.room.RoomDatabase` and `kotlin.reflect.KClass` removes the ambiguity at its source.

For this file, I import `androidx.room.RoomDatabase` and `kotlin.reflect.KClass`, and drop `unnamed.Database` and `unnamed.KClass`. I retype the field and the constructor parameter. The converter list then uses the short `KClass` name. The method bodies call `DatabaseUtil`, `StatementUtil` and `InsertAdapter` on `__db`, and I still need to check that those helpers accept a `RoomDatabase`. I also need to check that the code that instantiates each DAO passes one. A compile of the whole module is the real test. After that, a small test should build VaultKeyDao_Impl over an in-memory Room database, insert a key, then get and delete it. It should also confirm that `getRequiredConverters` returns an empty list.